The red-book (two-column) circle fragment is written against an older set of component APIs. Its tab pager adapter, the tab data it observes from the view model, the AI image task state stream, the pull-to-refresh layout calls and the post-status bar calls no longer match what the shared circle and feed components provide. Neighbouring circle and search pages are being moved to the current components at the same time. This fragment needs the same move. It must keep its existing behaviour: tab setup and restore, refresh reset on tab switch, the post/AI status bar, and page logging.

The fragment keeps a TabFragmentAdapter and drives its pager through getItemFragment, getItemEntity, getDefaultIndex and updateTabs. It feeds the view model with setTabConfig(tabConfig) and observes tabDataLiveData(), reading topTab() and childTabs() from each emission. It watches MultiAiImageTaskManager.aiTaskLiveData() and digs the state out through status().state(). It resets the refresh layout with completeRefresh, resetState and setRefreshing(false), and it calls show, hide, reset and update on postTopStatusLayout. None of these line up with the components the sibling fragments now use. The welfare-mode fragment, for example, already calls onPostFeedStatus and onAiGenerateStatus on its status layout. So the goal is to bring this fragment onto the same surface, not to add new behaviour.

For the pager I switch to CircleRedBookModeAdapter and map each call one to one. getItemFragment becomes getFragment, getItemEntity becomes getTabConfig, and getDefaultIndex becomes findDualFeedPosition. The old constructor also took the tab name and an isDoubleColumnFrame flag, which came from checking whether the feature switch mode for tabConfig equals 131. The new adapter takes only the fragment manager, the tab entity, squareId, the child list and true. It probably works out the dual-column layout itself, but I still need to check that against the adapter before trusting it. The topPullController.completeManualRefresh(131) call stays as it is.

For the view model I call checkTopConfigV2 only when tabConfig is non-null. The old setTabConfig call accepted null, so I need to confirm that skipping it is harmless. I observe redBookCircleTabParamsLd and read config and subTabList from it. A null emission is still ignored. isNeedUpdateTabConfig needs a non-null list, so I pass an empty list when subTabList is null. setupTabAdapter still returns early on a null child list, which means an existing adapter is left in place. restoreSelectedTab still runs on every emission and acts only on the first.

The AI status observer moves to latestMinimizedTaskSnapshotLd and reads stateWrap.state and taskInfo. The rule stays the same: show the bar for any non-null state other than STATE_IMG_READY, STATE_FAIL or STATE_FINISH, and hide it otherwise. The status bar methods map to onAiGenerateStatus, onClearAiGenerateStatus, onClearStatus and onPostFeedStatus.

The refresh layout is where I have to be most careful. On tab selection I replace completeRefresh plus resetState with stopRefresh plus hideHeader, so a half-pulled header does not carry over to the new tab. stopRefreshLayout uses stopRefresh in place of setRefreshing(false), and I update its doc comment to match. The pending flag is still cleared both before the call and in finally. Both branches of the completion path also call stopRefresh now. In the programmatic branch, topPullProgrammaticRefreshResetSettling is still set from topPullDistancePx before the call. Whether stopRefresh settles the header the way completeRefresh did is worth checking, because the settling flag depends on it.

A test should cover several behaviours. Switching tabs should stop any refresh, hide the header, clear pendingUserRefreshAfterCurrent and set collapse based on whether the new page is a dual-column feed whose content scroll matches. The first tab emission should build the pager and icons and restore the selection, while a repeat emission with unchanged tabs should keep the same adapter. The jump to the default tab should land on the dual-feed position and call refreshOnBack. The status bar should appear for in-progress AI states and disappear for ready, failed and finished ones. The page info subTabName should come from the current tab's config name.